On the job-category picker, choosing categories is unreliable. When a row is scrolled away and drawn again, its tick can show the state from when the list loaded rather than what the user chose. After several redraws, tapping a row can toggle against the wrong stored state. If the server refuses or fails to store an add or remove, the row stays ticked or unticked as if it had worked, and nothing tells the user. Each row should always show what the server actually holds, and a failed change should be undone on screen with a "操作失败" message.

Today the activity keeps an ArrayList<Boolean> of checked states. The binder appends to it every time it binds a title view, reading "xuanze" from the row's data map. onItemClick reads and flips the entry at the tapped position, restyles the row with change(), and submits to delJobCat or addJobCat. This only works if each row is bound exactly once, in adapter order. A list view re-binds rows as they scroll and redraw, so the list keeps growing and its indices drift away from the rows. The row map's own "xuanze" is never updated on tap either. So a redrawn row falls back to its loaded state, which is exactly the lost tick. onAskSuccess reads "success" and then does nothing with it, so a refusal leaves the optimistic style in place.

I'd drop the parallel list and keep the state in the row map itself. onItemClick reads "xuanze" from the tapped map, writes the flipped value back, and restyles. The binder already draws from "xuanze", so any redraw shows the current choice. I could rebuild the list correctly, but a second copy of state keyed by position is the root fault. The map is already the adapter's source of truth.

To undo a failed change, I remember the map whose change went out last. When "success" is false, or the request fails outright, I flip that map's "xuanze" back, call notifyDataSetChanged so the row redraws, and show "操作失败". In onAskFail I have to skip the list-loading request, which probably goes through the same callback as listAction. There is no tag change to undo then, and the remembered map may still be null. Only the most recent tap is remembered. That is probably acceptable because each tap sends its own request, but rapid taps on two rows with the first one failing would flip the wrong row back. That still needs a look.

A test should tap a row and redraw its view, checking that the tick drawable is present. Then it should make addJobCat fail, tap another row, expect the "操作失败" toast, and check that the redrawn row has no tick.